The house detail screen's form no longer builds against the reworked house detail model, beans and text helpers. The house type checks (room rent, building rent) and the short-rent price pairs are now read differently, and the helper that darkens a value's text has changed. The form has to work with these again and keep its behaviour: the address row, the room switcher for shared rooms, the short-rent and info grids ("label：value" with the value darkened), and decoration updates to the room or the house. The screen should look and act as it does today.

DetailForm builds the detail page as a list of form elements. It asks HouseModel which kind of rent is shown and calls isRoomRent() and isBuildingRent() as functions. It darkens grid values through getDark(), and it reads the short-rent pairs through a pairs property. HouseModel now keeps houseId, roomId and bizType in its companion, and isHouseRent, isRoomRent and isBuildingRent are read-only properties computed from bizType. So every call site here has to drop the parentheses. The three places are the address row's edit icon, the shared-room label row, and the branch that picks between decorateRoom and the house update. The logic itself stays as it is. The address row shows no edit drawable when the house is building rent or the user lacks edit permission. Decoration goes to the room by HouseModel.roomId only when it is a room rent.

The extension import changes from getDark to dark, which is now a property, so toSpan becomes RichText(first, "：", second.dark). I widen toSpan's return type from SpannableStringBuilder to CharSequence. The display-text lambdas only need something they can render. The declared type should probably not depend on the concrete type RichText returns. I would still check what setDisplayText expects, to make sure CharSequence fits.

The info grids read room.roomInfo, house.roomInfo, house.aptInfo and house.bldInfo. On HouseInfo these are now computed lists of String pairs: area and floor, with layout for the whole house and the shared room's house, and orientation for the whole house and the building room. Each element chain calls setDisplayText { it.toSpan() } before setValue, so the compiler probably cannot infer the element type from the later setValue call. For that reason I state TextGridElement<Pair<String, String>> where each grid is constructed. The shared-room label has the same problem with setOptionToString { it.serialNum }, so I construct it as LabelElement<RoomLabel>. Restructuring the chains so setValue comes first would also work, but it would reorder every builder call for no gain. Type arguments keep the change small and obvious.

For short rent, the pairs now come from getPairs() rather than a property. The Java test already expects it to list only the values that are set. A PriceShort with price 200, fee 0 and deposit 500 yields just 日租金 and 押金. The grid therefore has no empty entries to filter out, and I must not add filtering here that could disagree with the bean.

One edge case stays as it is. The shared-room branch takes infos.first { it.roomId == HouseModel.roomId }, and its comment notes that this throws NoSuchElementException when no room matches. Since roomId is now a plain companion var that defaults to 0, the callers that open the screen still need a look to confirm that they set it before the form is built. The non-shared branch still just adds a 16f spacer.

A test should pin down the following. With bizType set to building rent, the address row has no edit drawable. With room rent and a matching roomId, the label row selects that room and changing it calls changeRoom. Each grid renders "label：value" for the pairs from HouseInfo, for example 户型 with the layout text. The short-rent grid shows exactly the pairs that getPairs() returns. Tapping decorate goes to decorateRoom only for room rent.